The app's startup analytics setup calls the analytics agent through single-letter methods whose meaning is unclear, and they probably do not match the SDK's public API. The same settings should be expressed through the SDK's readable calls, so the code builds and stays maintainable.

In onCreate, after PreferencesManager is initialised, the app calls MobclickAgent.a with the context and a_2.E_UM_NORMAL, then b(false), a(true) and c(true). Nobody can tell what each call configures, and they probably fail to resolve against the published SDK. Other screens already have their own calls being moved to onPageStart and onPageEnd, with the same kind of cleanup across Rx chains, dialog builders and fragment methods. That fits manual page tracking, so b(false) most likely means turning off automatic activity duration tracking.

I will map each call to its named equivalent: setScenarioType with EScenarioType.E_UM_NORMAL, openActivityDurationTrack(false), setDebugMode(true) and enableEncrypt(true). The argument values and the order stay exactly as they are. Getting the two boolean calls that take true the wrong way round would quietly change behaviour, so I still need to check them against the SDK. The WeChat API setup that follows does not change. A check should confirm that the app compiles and that page start and end events are still recorded without automatic activity tracking.